In MenuVisibilityUpdater, the integer unwrapped from the follow-status event sits in a local called `fid`, which reads like a feed or user id. It is really a follow flag that picks the menu title. Rename it to match its meaning, without changing behaviour.

The lambda takes the event's content as an Integer called `isFollow`. When it is non-null, the lambda unwraps it into a local `fid`. That local is later compared against 1 to choose between "取消关注" ("unfollow") and "关注" ("follow") for `menuItem2`'s title. So the value is a follow status, not an identifier. The name `fid` suggests some kind of id and could lead a reader to think an id is being compared with 1. That is the only problem. The logic is correct as it stands.

I rename the local to `follow` and update its one use in the title ternary. I keep the name `isFollow` on the boxed value, since it already reads fine. Nothing else in the file refers to this local, so the null check, the use of `followItem`, and the title-setting branch all stay as they are. No test changes are needed, because behaviour is identical. A check that a value of 1 gives the unfollow title would still pass unchanged.